In the activity screens, two things need to hold and nothing checks them. First, after narrowing a list by a time or age chip, choosing 不限 should lift that filter: the chip label should read 不限 again and the list should reload without the filter. This matters both in a category's activity list and in activity search. Second, on the activity detail screen, tapping "more comments", the organiser row or share before the detail has loaded should do nothing. It should neither open another screen with empty data nor fail. Users tap quickly, and both behaviours need protecting.

In ActivityJobsTest, categoryAndOrganisationActivitiesWithFilters narrows a category's activities by age and then by time until the list is empty with no_data showing. searchByKeywordAndHotTag does the same with the age chip. Neither test ever lifts a filter again. The cancel rows, rl_cancel_time and rl_cancel_age, are probably where the app goes wrong: the handler may clear the label but not the request parameter, or it may not reload at all. Those handlers still need a look and a fix alongside this. detailShowsActivityAndOpensOrganiser only taps after detail("1") has waited for the data. So the click handlers on linear_comment_more, rel_layout_org and btn_share are never exercised while their fields are still unset, and they probably read the org id or share data before checking.

For the filters, I reopen the same chip, tap its cancel row, and assert that the label (tv_act_time or tv_suitable_age) reads exactly "不限". I then wait for the row count to return to 1. That is the single 5–7 activity in the category and the tag's one activity in search. The count, not only the label, proves the request was really re-sent without the filter. An earlier asserted state was empty with no_data visible, so a label-only fix would still leave zero rows and fail.

For the early taps, I hold the monitor of store() while I start ActivityDetailActivity and tap. The other suites use the same trick, for example the quick tab switches in OrgJobsTest and StudyJobsTest, so the fake server's reply cannot arrive until after the taps. That makes the race deterministic without sleeps. Inside the block I assert that getNextStartedActivity() is null. That covers the organiser row and the comments screen, and share too if it would start a chooser. A crash would fail the test on its own. I keep the early activity separate from the one that detail("1") opens afterwards, so the rest of the test still checks the loaded detail and that the organiser row opens once data has arrived.

The app side needs matching changes. The cancel rows must reset the filter value and re-query from the first page. The detail's tap handlers must ignore taps until the detail has been received. The doc comments on the three tests should say that 不限 lifts the filter and that taps before the detail arrives do nothing.